The mock Swan server's routes no longer build against the sandbox interface. Its calls for updating a company onboarding, creating a user and creating an OAuth grant use argument names that have since changed. The routes should work again, and their pages should be covered by tests.

The routes call the sandbox with named arguments, and those names are now stale. The onboarding form passes id and name to updateCompanyOnboarding, but the parameters are now onboardingId and accountName. The user form passes phone to createUser, which now expects mobilePhoneNumber. The user OAuth page passes scopes = None to createOAuth, and that slot is now onboarding. On the user OAuth page no onboarding is involved, so onboarding = None is the right value there. The company flow links its onboarding separately, probably through createOnboardingOAuth. I could switch to positional arguments, but I'll keep the calls named. That way a future rename fails to compile instead of quietly swapping two strings such as name and email.

The behaviour itself shouldn't change, so this is mostly about tests. Route tests should check several things. Saving on the onboarding page redirects back to the same page, while finalize redirects to the company OAuth page. The saved name and email reach the onboarding, including an empty email, which should leave it Invalid. The company OAuth page creates a user and redirects with a code and the original state, and that code then authorizes.